In the water chart's weekly view, the last week of every year after the first gets the label week 0 instead of week 53. Labels should run 1 to 53 in each year, matching the year shown beside them and the wrap that other week labels in the app use.

Weekly keys count 53 weeks per year starting from 2016. The while loop steps `i` by 53 and bumps `year2` until `i` is no longer below `day`. Any `day` above 53 is then reduced with `day % 53`. That works for most weeks, since 60 gives 7. But every multiple of 53 gives 0. For key 106 the loop advances one year, so `year2` is correct, yet the label reads "0" instead of "53". The loop treats 106 as the final week of its year, and the modulo does not.

Shifting to zero-based before taking the modulo and back afterwards, `(day - 1) % 53 + 1`, maps the values onto 1..53 and keeps every existing non-boundary label. I also update the example in the comment. The same `% 53` wrap sits in ExerciseChartFragment and in both week headers of ArcProgressFragment2, so I change those the same way. A test should pin down keys 54→1, 60→7, 106→53 and 107→1, along with the year paired with each.